Several classes still use meaningless parameter and local names such as integer_Class, str, integer, i, i2, strArr, ofInt and flag. This makes the ripple animation properties and the activity callbacks hard to read. They should have descriptive names, and behaviour must not change.

In RippleAlphaProperty, the constructor takes Class<Integer> integer_Class and String str and passes both to the Property super constructor. The set override takes Integer integer and unboxes it into setRippleAlpha. The names tell a reader nothing about what the values mean. I will rename them to type, name and alpha, which match what Property expects and what the value controls. The unused layout argument stays, as the class comment documents it. So does the unboxing of a null value, which still throws NullPointerException as the existing comment says.

The same cleanup applies to RippleRadiusProperty (radius), the onActivityResult and onRequestPermissionsResult overrides (requestCode, resultCode, data, permissions, grantResults), and the granted flags in PermissionActivity. The only non-rename is in SplashActivity, where the explicit int array passed to ValueAnimator.ofInt becomes plain varargs, which is equivalent. These are renames plus one equivalent varargs change, so existing tests should pass unchanged. A quick check that the alpha and radius animators still drive the layout is enough.